The required-field check that runs on the submit click in CreateDetailActivity names its loop variable `items`, although it holds one field at a time. That misleads readers. Rename it so the validation reads correctly. The validation's behaviour must not change.

The click handler walks `detailBean?.list!!`. For each entry marked `requiredField`, it shows a toast ending in "不能为空" and returns if `result` is empty. For type 3 it parses `result` with `toIntOrNull()` and treats anything that is not a number in Int range as `Int.MAX_VALUE`. If that value is above `wordCount`, it shows the "字数超过了限制" toast and returns. The loop variable is called `items` even though each iteration handles a single field. That plural name makes the body look as if it works on a collection.

I am only renaming it to `item`, inside the loop body. I am not reworking the `!!` on the list or the integer comparison against `wordCount`. Those belong to a separate review and would change behaviour. Every reference sits within the loop, so nothing outside needs updating. The same clean-up is going on elsewhere, with `p1` becoming `loginBean` and `star` becoming `start`. Existing behaviour should hold: an empty required field stops at the first failure with its title in the toast, and for type 3 non-numeric text counts as over the limit.